The ActiveSessionsViewModel factory is typed against an oddly named provider interface, d_2 from the oe package, for its own declaration, every stored dependency, the private constructor and the static create method. It also imports NavHandler from the old navigation package. The sibling view-model factories are being moved to the standard javax.inject.Provider and to NavHandler's app.navhost location. This factory should follow the same conventions, so it can be wired like the others and no longer depends on an unclear provider type or a stale NavHandler import. Its construction behaviour must stay exactly the same.

Today ActiveSessionsViewModel_Factory implements d_2<ActiveSessionsViewModel>. It holds fourteen providers, each typed as d_2<…>. Seven feed the constructor stage: AccountsApiService, UserRelationshipsCache, GroupRelationshipStore, AppStateManager, InfoBarController, ActiveSessionsInteractors and TruthAppAuthStateManager. The rest feed the setter stage that goes through ViewModelInjector. As the class comment notes, four types appear in both stages with their own separate providers, the ones with the "2" suffix. The constructor is private, and the static create takes the same fourteen providers in the same positional order and passes them straight through.

The need comes from a wider migration. The sibling factories, MfaVerifyViewModel_Factory, ConfirmPhoneViewModel_Factory and EnterNewEmailViewModel_Factory, are moving from di.InstanceProvider to javax.inject.Provider. They are also picking up NavHandler from app.navhost instead of navigation. This factory uses a third provider type whose name, d_2, is unclear. If I leave it, the codebase keeps a mix of provider abstractions, and whatever builds these factories has to adapt between them. The NavHandler import points at the old package, so it has to follow the move regardless.

My plan is a plain type substitution. I swap the oe.d_2 import for javax.inject.Provider and the navigation.NavHandler import for app.navhost.NavHandler. Every d_2 becomes Provider in the implements clause, the fields, the constructor signature and create. I could keep d_2 and wrap it in an adapter, or make d_2 extend Provider. Either would keep the unclear type alive and leave this factory unlike its siblings. Direct substitution keeps field names, parameter order and the documentation comments unchanged, which matters because arguments are positional and several share a type.

That positional risk is the main edge case. Two AccountsApiService providers, two UserRelationshipsCache, two GroupRelationshipStore and two AppStateManager sit in the signature. A misordering would still compile and silently swap a constructor-stage dependency with its setter-stage counterpart. So I keep the order byte-for-byte and keep create's pass-through call as it is. I also need to check the get() body and any static newInstance or injection helpers further down the file. If they call a method on d_2 that is not named get(), they have to change to Provider.get(). That part still needs a look.

Beyond this file, every caller of ActiveSessionsViewModel_Factory.create must now pass javax.inject.Provider instances. That is probably the generated component or module that wires view models, and it needs checking. Anything that stores this factory as a d_2 must also change. Other users of navigation.NavHandler and oe.d_2 elsewhere in the project probably need the same treatment. I should confirm whether d_2 has any remaining references once the migration is complete. I would only remove it if nothing depends on it.

A test should build the factory through create with fourteen distinct fake providers and call get(). It should assert that the constructor received the seven constructor-stage instances. It should also assert that the setter stage received instances from the "2" providers and the other setter providers, not from the constructor-stage ones. Each provider should be asked for a value at get() time rather than at create time. Two successive get() calls should yield two separate view-model instances, matching the per-call construction the sibling factories document.